The click listeners in the FlexiBooking and adapter code hold their captured slot and item values in a holder type with an unclear name, `t_2`. Other code passes these same values around as Kotlin's mutable object reference. These listeners should use that standard reference type, so that they match their callers and the code is easier to read and maintain.

FragmentViewClickListener keeps a fragment, a variant, and two mutable holders, `left` and `right`, typed as `t_2`. It reads them back in onClick and hands the pair on to the fragment. The type name is unclear. The values it wraps are single-slot mutable boxes, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is. The fragment code that builds these listeners probably already creates ObjectRef instances. I am switching the import, the fields, the constructor parameters and the locals in onClick to Ref.ObjectRef, and I am not changing the switch logic or the order of the arguments.

This is not a change local to this file. FragmentDialogClickListener, the list-item listeners for the OBRequest, NDRequest and PlannedOT adapters, MultiActionClickListener, ViewClickDispatcher and the CompOff approve listener all carry the same type, and they should switch together. Otherwise the constructor calls and the casts in the dispatchers will stop lining up. I still need to check that FlexiBooking_Fragment's handler signatures accept ObjectRef. A test should pin down that each variant still forwards the same left and right references to the fragment.